The reserve-a-car address screen's pickup and return date pickers no longer match the shared date-time dialog. The dialog now takes a date-time-set listener whose callback receives just the chosen time, and the other booking screens already use it. Here the screen still registers its pickup and return listeners through an older method. The listener objects also need to reuse the screen's time checks, label formatting and order-page opening, which are private. The screen should build against the current dialog and keep its rules: pickup at least two hours ahead, at most 45 days of rental.

Right now the btnTimeBorrow and btnTimeReturn cases each build a DateTimeDialog from the current pickupCalendar or returnCalendar. The last argument is 1 for pickup and 2 for return. They hand in an AutoCarStartDateListener or AutoCarReturnDateListener through setOnTimeSelectListener. The shared dialog's listener is now set through setOnDateTimeSetListener, and its callback is onDateTimeSet with only the chosen time in milliseconds. That is the form the other search screens register. So the registration here has to move to that setter, and the two listener classes probably need their callback signature brought in line too. I'll check them.

These listeners are standalone objects that get the activity passed in, not anonymous inner classes. To do their job they must call checkPickupTime, checkReturnTime, isOverMaxDuration and formatDayLabel. The response listener for the address request is probably what calls openOrderPage. All of these are private. I could fold the listeners back into anonymous classes inside onClick. That is what NewEnegyCarAddressSearchActivity does. But it would undo the move toward named listener classes that this screen and HotCarAddrActivity have already made. I'd rather drop these methods from private to package-private. That is the narrowest widening that lets same-package classes reach them without making them public. The sibling activities are getting the same treatment for their check and label methods, so the screens stay alike.

The behaviour has to stay the same, since I'm only touching visibility and wiring. checkPickupTime still rejects a time earlier than now and, per its comment, one that is not at least two hours out. isOverMaxDuration still divides the difference by DateUtils.HOUR_IN_MILLIS, which truncates to whole hours, and flags anything above 24*45 hours. So exactly 45 days passes and one more hour fails. formatDayLabel still starts from "星期一" as its fallback.

A test should drive each listener with a chosen time and check the result. A pickup an hour from now should be refused. A valid pickup should update the label through formatDayLabel. A return exactly 1080 hours after pickup should be accepted, and one at 1081 hours refused. With the methods now package-private, a same-package test can also call them directly to pin those limits. Other callers of setOnTimeSelectListener may remain elsewhere in the project, so I'll search for them.